The coroutine body classes, including the OTP result handler, refer to their base class, their continuation parameter and the "suspended" marker through short, unclear names such as Kd.j, Id.c_2 and Jd.a_2. A reader cannot tell from the code that these classes are ordinary Kotlin suspend lambdas. Please make them name the standard Kotlin coroutine types directly, the same way in every such class, so the code explains itself. What the OTP handler and the other updaters do must not change in any way.

Today OtpResultLambda extends Kd.j and implements Sd.e_2. Its constructor takes an Id.c_2 and passes it to super(2, continuation), and create both takes and returns Id.c_2. invoke casts obj2 to Id.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). In each variant, invokeSuspend sets a local of type Jd.a_2 to COROUTINE_SUSPENDED before calling Vd.a_2.t(obj). From that shape, an arity passed to super, a create/invokeSuspend pair and a COROUTINE_SUSPENDED constant, these are the suspend-lambda base class, Continuation and CoroutineSingletons from the Kotlin runtime. The unclear names just hide that fact. Nothing is broken at runtime. The problem is that the code can't be read, and the same hidden names repeat across WeatherStateUpdater, StateUpdateCoroutine, UploadStateUpdater and several other classes.

I'll write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified at each use instead of adding imports. Fully qualified names can't clash with anything else these files import, and each occurrence explains itself on the spot. I could leave the short names and add explanatory comments, but the comments would drift from the code and the types would stay unclear. I'm keeping the scope tight: Sd.e_2, Vd.a_2.t, e0_2 and the analytics and state types stay as they are. What they really are still needs a look, and guessing at them here would risk a wrong rename.

The type change has to stay consistent in several places. The create override has to match the base class signature exactly, so both its parameter and its return type move to Continuation. The cast in invoke has to match what create now accepts, or the call won't compile. The constructor's continuation parameter changes type, but super(2, continuation) stays the same, so I need to confirm that SuspendLambda exposes that (int, Continuation) constructor. Every call site that builds OtpResultLambda, in the view model and probably in other places, passes a continuation it receives, so those sites should need no edits. I still have to check them. The same edits repeat across every sibling class that uses these names, and the whole set has to move together so nothing still refers to Kd.j or Id.c_2.

A test should pin down behaviour, not names. It should check that create on variant 0 and variant 1 returns a new instance with the same variant and the given argument stored. It should check that invoke runs invokeSuspend on that fresh instance, so the argument is never shared between runs. Each variant should still handle Failure and Success the same way it does now. The project compiling cleanly across all the touched coroutine classes is the first check.